Every paged list screen rolls back its own page counter when a load fails. Each one repeats the same check: leave page 1 alone, otherwise step back one page. The charge list consumer has four copies of this, and the income, invite, comic, collect and several activity screens have more. The goal is one shared rule for stepping the page back, so every screen behaves the same and a fix only needs to happen once.

In ChargeListConsumer, every error branch ends the refresh and load-more animations. Then it decrements pageIndex, but only when it isn't 1. In two branches that decrement sits in an else-if after the hasMore check. There, a set hasMore shows the ErrorStatePage and leaves the page index untouched. In the other two branches the decrement is unconditional apart from the page-1 guard. The same "if pageIndex != 1, pageIndex--" pattern appears in the income, invite, comic and collect consumers and in the JC activities. BaseFragment already owns pageIndex and its increment, so a sibling final method there, pageIndexMinus, is the natural home for the rollback. The activities need a matching method on BaseActivity, which I still need to add or check.

I want this to be purely a refactor. So I turn each "else if (pageIndex != 1)" into a plain else that calls pageIndexMinus. That keeps the guard inside the helper and keeps hasMore mutually exclusive with the rollback, exactly as before. I don't fold the hasMore case into the rollback, because that would change behaviour on the first load. Edge case: pageIndex at 1 must stay at 1 and never go to 0. A test should check that a failed page-3 load leaves index 2, a failed page-1 load leaves 1, and that when hasMore is set the index does not change.